When someone taps a received file in a conversation, nothing useful happens. Until the file is fetched, a received file message holds only the download URL, yet a tap treats that URL as a local path and tries to open a file that does not exist. The tap should fetch the file from the web service, show its progress in the row while it downloads, remember the local copy so the next tap opens it directly, and then open it. Without this, people cannot view files sent to them.

Today `MediaChatItem.handleClick` builds an ACTION_VIEW intent from `getUri()` and the MIME type for the media type, then starts it, logging any `ActivityNotFoundException`. The URI comes from the message text, which is treated as a local path. For a received message that has not been fetched yet, the text is still the same as `message.remoteUrl`, so the intent points at a local file that does not exist. That is the cause of the problem.

I will test for that state with `message.text.equals(message.remoteUrl)` and, when it holds, start a download instead of opening. The download runs on a plain worker thread and calls the attachment manager's `download` with the remote URL. Its progress callback writes each value through `MessageStore.setAttachmentState`, and the chat row already shows a progress bar while the state is at least 0 and below `PROGRESS_DONE`. When the download finishes, I set `message.text` to the file's absolute path and store it with `setText`, so later taps and a reloaded list both see the local file. I then post `handleClick` back to the UI thread. Because the text no longer equals the remote URL, that second call opens the file, and I don't need a separate code path for opening. An `IOException` is logged. The attachment state is set to `PROGRESS_DONE` either way, so the progress bar never stays stuck on a failure.

The start-and-catch logic for launching an activity now lives in `ChatItem.open`, which the new place handling also uses, so here I call `open(intent)` and drop the local try/catch and its import. A test should cover three things. First, a received message whose text equals its remote URL triggers a download and no view intent. Second, afterwards the stored text is the local path and the view intent is fired. Third, a message that already has a local path opens immediately.